Some included bindings in FragmentTipBinding, and in other generated binding classes, are still driven through the one-letter methods f(), g() and c(). These names say nothing of what they do. The calls should use the standard data-binding names, so the binding code reads plainly and matches the other includes.

In FragmentTipBinding, the base include already goes through the standard API: hasPendingBindings(), invalidateAll() and executeBindingsOn(base). The line include does the same three jobs through f(), g() and c(). From the call sites, f() is the pending check, g() invalidates and c() executes. The class behaves correctly, but a reader has to work out that mapping. The same pattern shows up in ActivityMyRequestBindingImpl, PurchaseBinding, DashboardWidgetsBinding and others, so I am renaming the calls everywhere at once rather than only in this file.

I keep line.executePendingBindings() as a direct call instead of switching to executeBindingsOn(line). That keeps the current behaviour: the include is executed on every pass, whatever the dirty flags say. The job is only a rename. Order and logic stay the same, including mDirtyFlags = 0x4L and requestRebind(). Before relying on it, I still need to check that the type of line really exposes these methods under these names. Some comments in other files still mention f(), g() and c() and should probably be updated. A test should check that after invalidateAll() the binding reports pending work and that executePendingBindings() clears it.